Null checks on lambda receivers in our Compose effect code go through a helper in a Material date-picker class, `com.google.android.material.datepicker.c_2.v`, with the arguments in an unclear order. That misleads readers and ties unrelated code to a date-picker package. These checks should use the standard Kotlin null-parameter check instead.

Right now `ObserveApiResult.invoke` starts by calling `com.google.android.material.datepicker.c_2.v("$this$DisposableEffect", (w0_2) p0)`, with the name first and the value second. The intent is clearly a parameter null check on the DisposableEffect receiver. But it borrows a helper from the Material date-picker package, which has nothing to do with payment state handling. Several other effect lambdas and `StateUpdater` use the same pattern, so I'm changing them together for consistency.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and add the import. Note that the arguments swap places, since the value now comes first and the name second. The cast to `w0_2` stays, and everything after the check in `invoke` stays as it is. I'm assuming the old helper throws on null the same way, but that still needs a look. A test should confirm that passing null still fails before any state changes, and that loading, success and error results behave as they do now.